The arena command handler wraps every arena create, remove and player-leave call in its own file-error handling, even though those calls only persist arena data to disk. Saving the plug-in's YAML files should be handled in one place, so the leave, create and delete commands just ask for the arena change and do not deal with file errors themselves.

Right now GoldRushCommand calls ArenaManager.getManager().removePlayer when a player leaves, removeArena inside the delayed task that also deletes the two world folders, and createArena inside the delayed task that builds the centre Location at 0.5, 1, 0.5. Each of these sits in a try/catch for IOException that only prints the stack trace. The checked exception probably comes from ArenaManager saving its YAML file directly. I am moving file loading and saving into a single config holder whose save method catches IOException itself, so ArenaManager should no longer need to declare it. Once it stops declaring it, Java rejects these catch blocks because nothing in the try can throw that checked exception. They have to go, and these three call sites will not compile until they do.

Nothing else in these three paths changes. The same arguments go in: the lower-cased arena name, and for createArena the four parsed integers from args[3] to args[6]. The same prefixed messages are sent afterwards. A save failure still ends up as a printed stack trace, only now from inside the save path. I still need to check that ArenaManager's signatures really drop the throws clause, and to look for other callers that wrap these methods the same way, such as listeners or sign handlers. A test should confirm the plug-in compiles, and that leave, create and delete still update the arenas file and send their messages.